ShadowView's fill colour can only be set from code, so a layout cannot say how the shape should first look. KnowledgeItemView's setChoice also recolours the index box and title even when neither button has data and it leaves the selection flag unchanged. That gives rows a mixed look. Layouts should be able to declare the starting colour, and such a call should change nothing.

Today the ShadowView constructor only turns drawing on and sets a software layer. It never reads its attributes, so any shape colour has to come from a later setViewColor call. KnowledgeItemView.setChoice makes that call on indexBox, and recolours index and title, before it checks the buttons' data. When both are null it returns with the selected flag untouched but the colours already switched. I want to move that colouring after the early return, so nothing changes on that path. Then the row's first look has to come from the layout instead.

So ShadowView reads a colour attribute through obtainStyledAttributes and calls setViewColor only when hasValue says the attribute is present. That way views without it keep their current default data rather than getting colour 0. The TypedArray is recycled. A declare-styleable ShadowView with shadow_view_color still needs to be declared in the resources, and the row layout needs to set it. I prefer this to setting colours in KnowledgeItemView's init because it keeps the starting look declarative. A test should check that inflating with the attribute yields that fill colour, that omitting it leaves the data unchanged, and that setChoice with both buttons empty leaves the index box colour as the layout set it.